Code across the payment counter still refers to the base activity by the interim name BaseActivity2. The SDK's base activity should be known everywhere by the single name BaseActivity. One consistent name keeps the base class easy to find. It also stops new code from picking the wrong one.

In FreePayCallback, onStart takes owner.activity into a local typed as BaseActivity2. It calls checkNetworkAvailable on it, then disables payData and shows the loading message. The same type appears in fields, constructors, casts and interface return types across many classes. Among them are ExitReceiver, CashierMessageController, CancelListener, CheckMobileView, CouponView, RiskPayController and PayVerifyController. The widget test host PayHostActivity also extends it. The rename has to land in all of these together, imports included, or the build breaks.

I keep it a pure type rename, with no change in behaviour. The network check, the payData.enabled flag and the loading call stay exactly as they are. I could keep BaseActivity2 as a deprecated alias, but that leaves two names for one class, which is what I want to remove. Casts of adapter.context still need the context to be the base activity. The methods the code relies on, such as checkNetworkAvailable, finish and pushFragment, need a check that BaseActivity has them. A compile plus the existing widget tests on PayHostActivity should be enough to confirm it.